Some items never show up in any creative tab: GOLDBALL, the tools, the paxels, FURNOCRISTAL, RAWTUNGSTEN, TUNGSTENINGOT and FIRESTICK. Everything registered with a plain block item appears in the Ornium tab, but these custom-class items can only be reached through commands. Each of them should appear in its proper tab so players can find it in creative.

Right now the registration class adds tab entries only for the block items it builds inline. For each one it calls ItemGroupEvents.modifyEntriesEvent on a tab, such as TAB_ORNIUM1, right after register. Items built from their own classes, like GoldballItem, get no listener. The comment above GOLDBALL says this outright: it and the tools, paxels, FURNOCRISTAL, RAWTUNGSTEN, TUNGSTENINGOT and FIRESTICK appear in neither tab.

I could add more listener lines here. Instead I am having each item class register itself with its tab in its constructor. The tab then sits next to the item's definition, and the paxel classes probably share that pattern. FurnocristalpaxelItem, for example, adds itself to TAB_FURNO when it is built. That means the other listed item classes also need the same constructor hook, which I still have to check one by one. The only edit to this file is fixing the stale comment.

A test should open each tab and confirm every listed item appears exactly once. I should also check that no listener here registers one of these items a second time, because that would duplicate the entry.